Two problems with the unit choice in the custom cup size dialog. First, if I pick the other unit and then cancel, reopening the dialog pops the unit-switch warning even though I did nothing. Second, when I switch units on a day with no cups logged, the unit flips but the cup size keeps its old value, so an ml-sized cup gets read as fl oz (or the other way round). Cancelling should stay quiet on reopen, and every unit switch should reset the cup size to the new unit's default.

The dialog reuses `weightBinding` and calls `setContentView` on it each time it opens. Then it sets the radio buttons to match `AppPref.IsMl`. If a cancelled session left a checked-change listener on `rbGroup`, that setup call probably fires the old listener, which is likely what shows the warning dialog. The save path has a second problem. In both branches, `AppPref.setWaterCupSize` runs only inside the `InsertAfterCheck(...) != null` block. When that returns null, which per the existing comment means only the unit flag flips, the stored cup size keeps the previous unit's number.

For the listener, I'll clear it with `rbGroup.setOnCheckedChangeListener(null)` right after `setContentView` and before the buttons are set programmatically. That way the initial `setChecked` calls can't trigger anything, and whatever listener the dialog attaches later is the only live one. I'd rather do this than guard inside the listener with a flag, because the listener belongs to a past session and shouldn't survive at all. For the cup size, I'll move `setWaterCupSize(context, 10)` and `setWaterCupSize(context, 300)` ahead of the check. Today's goal reset and `deleteAllRecord` stay inside the condition, so their behaviour doesn't change. The values themselves stay the same: 10 for fl oz and 300 for ml, which the comment ties to the same 300 preset card in `setWaterCupView`. I'll also update the comments so they no longer say the cup size resets only conditionally.

The goal-edit dialog in the add-water screen has the same reuse pattern, so it needs the same listener clearing. A test should cover both dialogs. It should pick fl oz, cancel, reopen, and assert no warning dialog is showing. It should then save fl oz on a day with no logged cups, check that `IsMl` is false and the cup size is 10, and check that the returning screen shows "Drink (10 fl oz)".